In the settings screen, two names say something other than what the code does. The launcher that the share row uses is called `cursorLauncher`, although it launches the share chooser and only logs the result. The listener on the privacy policy row is named as if it opens a website or dismisses something, but it only opens the privacy policy. The names should match what each one does, so readers stop being misled and the code is easier to maintain. Behaviour must not change.

`SettingActivity` registers `cursorLauncher` with `ShareResultLogger.instance` as its callback. Its one caller I know of is `ShareOrBackClickListener`, which passes it the "Share via" chooser intent, and the comment there says the result only reaches the logger. Nothing about it relates to a cursor, so I am renaming it `shareLauncher`. Other users of the field still need a look. Because it is a public field, I want a full project search so that no reference keeps the old name.

The privacy row is wired to `OpenWebsiteOrDismissListener(this, 0)`. The class's own doc comment says mode 0, the settings privacy row, opens the privacy policy page, so `PrivacyPolicyClickListener` fits better. The name stays general and does not include the mode. The constructor signature `(AppCompatActivity, int)` and the mode field remain as they are, in case other modes are used somewhere. Whether anything else constructs it still needs a project search. I am not merging or reshaping the classes, because this is meant to be a rename with no change in behaviour.

The things that must change are the class file and its constructor, the import, call site, field declaration and registration in `SettingActivity`, and the reference in `ShareOrBackClickListener`. A test should check that tapping the privacy row still opens the policy page. It should also check that sharing still opens the chooser and that the result reaches `ShareResultLogger`.